The list adapters set row text through an unclearly named `setText2` on the view holder, while `setText` is the usual call. Maintainers want every adapter to use the one standard text setter. That makes the row-binding code consistent and lets the extra method be dropped.

In `PropertyNonPayListActivity`, `convert` fills `tv_time` from `item.getDate()` with `setText2`. It fills `tv_money` from `PriceFormatter.formatPrice(item.getNoPayMoney())` the same way. Why `setText2` exists next to `setText` is unclear. Before switching, I need to compare the two in `ViewHolder`. A row should look the same afterwards, especially if the date or the formatted price is null or empty. If `setText2` handles those cases differently, I need to know before every caller depends on `setText`.

I am moving callers to `setText` rather than renaming or aliasing inside the holder. Keeping two names for one job is the confusion itself. Other adapters use `setText2` too, including the bills list and the order fragments, and probably more. I need to search the whole project so that no caller is left behind. Only then can `setText2` be removed safely. The checkbox listener handling in this adapter is not part of this change.

A test should check that the time and money fields show the same values as before. A build with no remaining `setText2` calls confirms the migration is complete.